The app has no place to keep state shared across screens for a few new features: the industry a company page was opened for, the member's company ID, certification state and name as last read on the Mine tab, and whether an update is downloading and which version the server offers. Settings, in-app updating and company pages need these so screens agree.

GlobalStaticVar already acts as the app's shared blackboard: it holds the bottom tab index in hometable, the selected industry pieces like HangYe_position_chila, and flags such as ISUPDATEMYWIXIN. The new UpdateApk helper sets GlobalStaticVar.isUpateApk to true when a download starts and back to false on finish or failure, so that field must exist here. The settings and company screens also need the member's company ID, certification state and name, the latest server version code, and the industry a company page was opened with. Putting them beside the existing statics follows the current pattern. A new holder class or intent extras for each screen would split that state across places. I keep the names as the calling code spells them, even the odd ones like UeserInfro_ and isUpateApk, and give each field a short comment.

For defaults, a_versionCode starts at "0", meaning no newer version is known yet. That way a version comparison done before the server answers does not meet a null. The int and boolean fields take Java's defaults, so company ID 0 probably means "none read yet"; I should check how the Mine tab treats that. Because these are process-wide statics, they reset if the process dies, so any screen reading them should tolerate stale or default values. A test should check that isUpateApk returns to false after both a successful and a failed download.